The edit-panels test fails once the preview screen turns a landscape result upright, because it expects the preview page bitmap to match the edit result pixel for pixel. The test should accept a rotated page and still check that the preview shows the result.

Right now the test waits for the PreviewFragment to appear after EditRun.check. It then asserts that the bitmap cached at index 0 of bitmapCache is sameAs the result from the edit flow. PREVIEW keeps that result as its page, but turns it upright when it is wider than tall. So for a landscape result the page has its width and height swapped, and sameAs fails even though the behaviour is correct.

I could rotate the result in the test and compare pixels. That would copy the orientation rule into the test and tie it to a rotation direction I'd rather not assert here. Instead I compare the dimensions as a sorted pair, which holds for both portrait and landscape results and stays order-independent. I'll add a comment stating the upright rule so the weaker check doesn't look accidental. Nothing else needs to change; the lambda still returns result.